On the scan page, the flashlight button drifts out of step. After the first tap, the icon and the torch no longer follow what the user asks for, and later taps may not change the state at all. Each tap should switch the light, and the icon should always match the torch.

Today `onFlashlightToggle` copies the `enabled` value it receives into `isFlashlightEnabled`. The footer always passes the negation of its own first state, so every tap carries the same value. After one tap, the flag stops changing.

There is a second problem in the reflection path that calls `switchLight()`. It flips `isFlashlightEnabled` again after the call, so the flag ends up opposite to the state that was just requested. `switchLight` takes no argument and simply toggles the light.

The code already shows the fix pattern. `MultiProcessorView`, as the comment there says, flips the state from its own field, and I will do the same here. I will then stop flipping the flag after `switchLight`, because by then it already holds the requested state. I could make the footer track state instead, but that reaches outside this file.

Two edge cases need care. On a permission denial, `onRequestPermissionsResult` resets the flag and the icon, and that should still hold. Also, `switchLight` toggles blindly, so if the view's light ever starts out different from the flag, they will probably stay apart. That is worth a look.

A test should tap the flash icon several times in a row. After each tap, it should check that the icon alternates between light_open and light_close and that the camera's flash mode agrees.